The apartment login step of homeway registration has fallen out of step with the rest of the project. The shared event classes, the input dialog listener, and the generated binding for this screen now have different names and member names elsewhere, and this fragment still points at the old ones, so it no longer builds. I want the fragment brought in line with those names. Its behaviour must stay exactly as it is: the same next-button toggling, the same STEP_1 login, and the same label-save and step-complete flow.

AptLoginFragment still depends on names that no longer match the rest of the code. It extends BaseBindingFragment typed on FragAptLoginBinding and hands itself to the binding through a setter called M. The name M is unclear. It posts StepButtonEvent values taken from a nested Type enum and compares the step of incoming clicks against StepEvent.Step.STEP_1. When the label is unchanged, it posts a HomewayEvent of type SAVE_RESIST_HOMEWAY and then a StepEvent with STEP_COMPLETE and false. Its InputDialog listener overrides onOkClick. The neighbouring files in this rename move to names like BaseBindingActivity, EmergencyWidget and IpcViewEvent, and they bind through setPresenter. This fragment has to follow the same scheme or it will not compile.

The fix is a rename and nothing more. The binding type becomes AptResistBinding and the setter becomes setPresenter. The nested enum on StepButtonEvent becomes StepButtonAction, with the same NEXT_BUTTON_ENABLE and NEXT_BUTTON_DISABLE constants. HomewayEvent becomes SaveDataEvent, whose action enum SaveDataAction still carries SAVE_RESIST_HOMEWAY. StepEvent becomes StepStateEvent, which keeps STEP_1 and STEP_COMPLETE. The dialog callback becomes onConfirm. I could keep old-named aliases or thin wrapper classes so this file would not need touching, but that leaves two names for one event on the bus. Subscribers registered on one type would then silently miss posts made with the other. Moving every sender and receiver to one set of names is cleaner.

Because EventBus dispatches by class, each subscriber of these events has to move together with this sender. That includes the one that enables the next button, the registration activity that handles the save action, and whatever advances the step on STEP_COMPLETE. Any of them still listening for the old class would simply never fire. Nothing would fail loudly. I still need to check every @Subscribe method in the registration flow. I also need to confirm that the layout behind AptResistBinding declares a variable named presenter, since setPresenter only exists if it does. The binding class name probably comes from the layout file name or a class attribute in its data block, and that needs a look too.

The control flow has to stay untouched. The server-host guard before binding still returns early when ServerConfig.serverHost is empty. NEXT_CLICKED is still acted on only for STEP_1, and clicks for other steps are ignored. The visibility subscription still observes on the main thread and maps true to enable and false to disable. In the unchanged-label branch, the save event is still posted before the step-complete event, with the same resist homeway item and the same false flag. The changed-label branch still sets the new label on the model before saveLabel runs, because saveLabel reads it from there. The dialog still hides its cancel button and routes the entered text to onLabelEntered.

Other members may also have been renamed, for example a getter on StepStateEvent. getStep is still used for incoming click events, so that should also be checked against the event classes as they now stand, not assumed.

A test should pin down the observable contract rather than the names. Toggling the visibility source should post a StepButtonEvent with the enable action and then the disable action. A STEP_1 NEXT click should fill the login request and start login, and a click for another step should do nothing. Entering an identical label should post a SaveDataEvent with SAVE_RESIST_HOMEWAY carrying the model's item, followed by a StepStateEvent with STEP_COMPLETE and false, in that order. Entering a different label should set the changed label and go through the save path instead.